GroupList already has the fields ActivityStartDate, EffortSum and isExpanded, but callers cannot reach them: there is no getter for the start date, no accessors for the effort sum, and the expanded flag cannot be set. Screens that need these values cannot compile or work.

GroupList is a Serializable model. It already exposes appType, a setter that writes EffortInMinute, and isGroupHeader. It also has fields named ActivityStartDate, EffortSum and isExpanded. These fields are probably filled by deserialization, but nothing outside the class can read the start date or the effort sum, and nothing can change the expanded state. Code that shows an activity's start date, totals effort, or toggles a row open and closed needs these accessors.

I'm adding plain accessors and keeping the fields private rather than making them public. That keeps the class consistent with its existing getter and setter style. EffortSum is an Integer, so getEffortSum can return null when the server omits it, and callers must guard before unboxing. I keep the unusual capitalised field names as they are, because any Gson naming on them probably relies on them. This is part of a wider compile-fix pass across several models. A test should check that setExpanded is reflected in the expanded getter and that getEffortSum returns what setEffortSum stored, including null.